The float video content layouts expose their playback controls as isPlaying2, pause2, release2, seekTo2 and start2. These suffixed names are unclear and awkward beside the service's own isPlaying/pause/seekTo/start. They should carry the plain names across the base class, both player implementations and the window service.

Right now BaseFloatVideoContentLayout declares abstract isPlaying2, pause2, release2, seekTo2 and start2. IjkFloatVideoLayout forwards each one to videoView. BasePolyvFloatVideoLayout does the same, and its release2 also destroys the view. FloatVideoWindowService calls these through contentLayout: in its anonymous player-control object, in its own pause and play, and when it tears down windowLayout. It's unclear why the suffix exists. The service's wrapper methods already use the plain names, so the "2" adds noise without adding meaning.

I'll rename the abstract declarations to isPlaying, pause, release, seekTo and start. Then I'll update both subclasses and every call site in the service together, or the build breaks. The signatures stay as they are. Before renaming, I need to check that the layout's superclass hierarchy doesn't already define a method with any of these names and signatures. If one did, the rename would quietly override or clash with it. I also need to search for other callers of the old names. A test should confirm that pause, start, seekTo and release still reach the underlying videoView, and that the Polyv release still calls destroy.